The long-connection client binds using AppContext, but our BaseApplication extends plain android.app.Application, so nothing sets AppContext up and the client can't bind. The app's Application should initialise that context at startup, while keeping the existing foreground/background lifecycle tracking.

Right now BaseApplication extends android.app.Application directly. It tracks started activities, which BaseActivity reports, and uses that count to notify the registered ApplicationStateCallbacks about foreground and background transitions. The long connection's client binds through AppContext, and AppContext is set up in com.tencent.wnshelper.BaseApplication. Because our class never goes through that base, AppContext probably stays uninitialised and binding fails. The cleanest fix is to change the superclass to the wnshelper BaseApplication, using its fully qualified name since the simple names collide. I'd rather not copy its initialisation into our onCreate, because that would duplicate logic and could drift.

Other files probably need work too: the manifest or build dependencies, and I need to check that any of our overrides such as onCreate still call super, or the base's setup won't run. I also need to check that the wnshelper base doesn't declare anything that clashes with our static instance or callback methods. A test should check that AppContext is non-null after the application starts and that the foreground/background callbacks still fire.